The two static helpers in WxPayPresenter that turn a WeChat pay payload into a parameter map and then into a query string use local and parameter names that only repeat their types (hashMap, jSONObject) or don't match what they hold (payResponse). This makes the payment code hard to read and review. Please give them names that say what they hold. Behaviour, signatures apart from parameter names, and the documented contracts must stay exactly as they are.

Right now buildQueryString takes a raw HashMap called hashMap, walks its entrySet with an unchecked cast to Set<Map.Entry>, and appends each String key, "=", and String value to a StringBuilder. parseWechatParams takes a string called payResponse, parses it into a JSONObject named jSONObject, and copies four keys into a HashMap<String, String> called hashMap: wxAppId, prepayId, sign, miniOriginalId. It returns null on JSONException. The names describe types rather than roles, and payResponse suggests a whole server response when it is really the pay info payload. So I rename things to match their roles: params for the map in both methods, json for the parsed object, and payInfo for the input string.

This is a pure rename. I leave the raw types, the unchecked cast, the String casts and the catch-and-return-null untouched, even though the code invites cleaning them up. Changing generics or error handling would change contracts the comments document. Those are the ClassCastException on non-String entries and the null (not a partial map) on a missing key. Parameter names in Java don't affect callers, so no other file needs to change. Any test should still check that parseWechatParams returns all four keys for valid JSON and null when a key is missing or the input is not JSON. It should also check that buildQueryString joins pairs with "=" and '&' without depending on their order.